The login module shows short user messages through several different helpers: `message.showMessage`, `MessageUtils.showMessage`, `MessageUtils.toast` and `ktx.showToast`. The register screen's "select a region first" prompt should use the shared base-library toast, so all login screens behave alike and the duplicate helpers can go.

In the register activity, both `onUserAgreementClick` and `onPrivacyPolicyClick` check `countryCode.isEmpty()`. When no region has been picked, they show `log_register_select_region` through the `showMessage()` extension from the `message` package. Otherwise they open `WebViewActivity` with the agreement or privacy URL. The third-party login manager and fragment use yet other helpers for the same kind of feedback. The real need is consistency: one toast path from `com.brarivia.lib_base.ext`, replacing scattered per-module utilities.

The simplest move is to swap the import and call the base `showToast()` on the same string. I keep the region guard and the WebView branch exactly as they are. Rewriting the guard is not the point, and wrapping the old helper would keep the duplication alive. The same swap has to happen in `ThirdPartyLoginManager`, `ThirdPartyFragment` and the other file that used `ktx.showToast`. After that I still need to check for any leftover callers of `message.showMessage` before deleting it. A test should pin down that tapping either link with an empty `countryCode` shows the region prompt and does not launch the WebView.